The layer-drawable helpers in MediaStyleHelper are hard to read. One passes the magic number 17 for gravity. The other has a misleading name, "first", although it sizes the second layer, and its parameters are named i and i2. Callers and readers need clear names and intent, with behavior unchanged.

Right now centerLayer calls setLayerGravity(1, 17), and only the doc comment explains that 17 means Gravity.CENTER. I want to import android.view.Gravity and pass Gravity.CENTER so the code documents itself. That lets me shorten the comment to the point that still matters: index 1 is the second layer, so the drawable needs at least two layers. I'm keeping a literal index here rather than adding a named constant, since both helpers explain the index in their doc comments and the index is tied to how the drawable is built.

The sizing helper is named setLayerSizeFirst, yet it calls setLayerSize(1, …), which is the second layer, the same one centerLayer targets. I'll rename it to setSecondLayerSize and name the parameters width and height. The rename breaks existing callers, so every call site in the project needs updating. A test should check that layer 1 receives Gravity.CENTER and the given width and height, and that the values match the old behavior exactly.